Type 6 in ParcelCreator rebuilds a result receiver by hand. It reads the strong binder, queries it for a local interface and otherwise wraps it in a proxy, all through opaque classes such as e.d_2, e.a_2 and e.b_2. This is hard to read and can drift from the library's own unparcelling. Type 6 should produce a standard support-library ResultReceiver, for both single objects and arrays.

Right now the type-6 branch of createFromParcel builds an e.d_2 by hand. It reads a strong binder from the parcel and touches e.c_2.b for no clear reason. A null binder leaves the remote null. If the binder's queryLocalInterface for e.b_2.m9 returns an e.b_2, that object is used directly. Otherwise an e.a_2 proxy is built around the binder. The matching newArray branch returns arrays of e.d_2. This logic repeats what android.support.v4.os.ResultReceiver already does when it reads itself from a parcel. It also depends on names whose meaning is unclear.

I'll hand the parcel to ResultReceiver.CREATOR.createFromParcel and make the type-6 newArray return arrays of ResultReceiver, so the element type matches. Keeping the manual version would mean maintaining the same-process and remote-process cases myself. The risk is that callers elsewhere may still cast type-6 results to e.d_2, so those need a look. Compose call sites in other files are moving to public APIs in the same spirit.

A test should round-trip a ResultReceiver through a parcel, including the null-binder case. It should also check that newArray(6) returns a ResultReceiver array of the requested size.